In LoginTest, the two registration tests repeat the same sign-in steps by hand. Each one opens the login screen in registration mode, types a mobile number, requests the SMS code, settles, taps the login button and settles again. The tests have already started to drift apart: only one of them checks that the button reads "下一步". I want these steps to live in one place inside the test class, so the registration tests stay short, consistent and easy to extend.

Right now registrationSignsInAndOpensOneRegistrationScreen and registrationOfARegisteredMobileOnlySignsIn each run the full flow inline. That means openLogin(true), then type into R.id.mobile, then click R.id.sendCode, settle, click R.id.login and settle. The first test also asserts that R.id.login shows "下一步" before starting, and the second skips that check. The only real difference between them is the mobile number: "13900000009" in the first, TECH in the second. Any new registration test would copy the same block again and risk drifting further.

I'll pull the flow into a private register(String mobile) helper next to openLogin. It will include the "下一步" assertion, so every registration path checks the button label; the second test gains that check too. The helper returns the LoginActivity, because the registered-mobile test still needs it to read shadowOf(login).getResultCode(). The other test can ignore the return value. The assertions after the flow stay in each test: hasLogin, the nextStarted() checks and the RESULT_OK check. Those are what actually tell the two scenarios apart, so hiding them in the helper would blur what each test is about. The sign-in tests that use openLogin(false) don't go through registration, so I'll leave them alone. No production code changes, and both tests should still pass with the same outcomes.